BlockRing works out its header and block sizes by calling a page-size getter on MapByteBuffer in a form that probably no longer matches how MapByteBuffer exposes the page size. The block ring should read the page size through MapByteBuffer's current API so the file builds again.

BlockRing sets `headerSize` to one page and `blockSize` to four pages, both by calling `MapByteBuffer.getPageSize()`. `totalSize` is then built from `blockSize * TOTAL_BLOCKS + headerSize`. MapByteBuffer probably exposes the page size as a Kotlin property, on an object or a companion, rather than as a Java static method. Kotlin code must read a Kotlin property by its name, not through a call to its getter, so the explicit getter call probably fails to resolve, or at least does not match the declaration. I still need to check MapByteBuffer's declaration to be sure.

The fix is to read `MapByteBuffer.pageSize` in both places. I don't want to add a `@JvmStatic` shim or a wrapper on MapByteBuffer just to keep the old call shape, because then it would have two spellings for one value. The values are the same as before: one page for the header and four pages per block. The layout of the ring file and `totalSize` do not change. I should search for other `getPageSize()` callers. A test should check that `headerSize` equals the page size, `blockSize` equals four pages, and `totalSize` matches the formula.